In the hotel city picker, tapping or selecting a hot city in the header grid returns the wrong city: it gives the one before it, and the first one probably gives nothing valid. Picking a hot city should return exactly that city, so hotel searches run in the intended place.

The header view holds the hot-city grid, mGvCity, with both an OnItemSelectedListener and an OnItemClickListener. Each one calls resultSuccess(hotAdapter.getItem(position - 1)). The minus one looks like an offset for a list header. But this is a GridView inside the header, backed directly by hotAdapter. Its positions already index the adapter, so every pick is shifted back by one. Position 0 asks for index -1, which probably throws or returns garbage.

The fix is to pass position straight to hotAdapter.getItem in both listeners. Both have the same bug, so both must change, or key selection and tapping will disagree. Other header offsets in this activity, such as the main sorted list under the header, still need a look, because their position - 1 may well be correct. A test should tap the first and a later hot city, then check that the returned city matches the tapped cell's name.